Reward cards in the rewards list can come back with the wrong look after scrolling. A card that was expanded or otherwise changed keeps its longer text, missing image or other leftover state when its view is reused for a different offer. The "details" link also loses the text's other paint settings when it is underlined. Tapping details or use on a card that is animating out can act on a row that is no longer there. Every card should render the same way each time it is shown, and stale taps should be ignored.

Right now the bind method sets the title and the HTML content. It does not restore the collapsed state that onDetailsClick changes when it toggles a card between collapsed and expanded details text. So when a recycled holder that was expanded is bound to a new offer, it keeps that expanded state. My fix is to reset it at the start of every bind: contentText gets a minHeight of 32dp and maxLines of 2, titleText gets maxLines of 1, imgCoffeeGlass goes back to VISIBLE, and detailsLink gets its underlined details string again. These collapsed values are my guess at what the expanded branch changes. I still need to check the expand branch and the layout XML so the reset matches the real defaults exactly. Otherwise a fresh card and a collapsed-after-expand card could differ.

The underline problem is simpler. Writing `paintFlags = Paint.UNDERLINE_TEXT_FLAG` throws away every other flag, such as anti-alias and subpixel text, so the link renders differently from the text around it. Combining it with `or` into the existing flags keeps the others. I make this same change both in bind and at the end of onDetailsClick. The existing comment describes the old overwrite, so I replace it.

For the click handlers, the listeners are set again on each bind and use the holder. A click can still arrive while the holder is detached or being removed. An early return when bindingAdapterPosition is NO_POSITION stops analytics and state changes for a row that no longer exists. A test should do three things: expand a card, scroll it out of view and bind another offer, then check maxLines, visibility and link text. It should check that paintFlags still has the anti-alias bit along with the underline. It should also confirm that a click on a holder with no position logs no event.